The third-year question paper screen, along with many other screens in the app, extends an unclear base class `g_2` and builds its paper rows from `QuestionPaper` and `QuestionPaperAdapter`. Other exam screens use yet another pair of paper types. These screens should sit on the standard AndroidX activity base and share one consistent paper model and adapter, so the code stays readable and is easier to maintain.

Right now `Exams3rdyear` extends `g_2`, imported from package `f`, and the name says nothing about what that class gives it. It fills `papers` through `PaperLists` calls, appends a final Jurisprudence 2020 entry as a `QuestionPaper`, and then hands the full list to a `QuestionPaperAdapter`. This screen only needs normal activity behaviour plus a RecyclerView, so extending `AppCompatActivity` directly makes the intent clear. I am swapping the same base class across the sibling screens: `Exams2ndyear`, the topic lists, `SplashScreen`, and others. I am also moving the paper screens onto one pair of types, `ExamPaper` and `ExamPaperAdapter`. `Exams4thyear` currently uses `PaperItem`/`PaperAdapter`, and one model is better than two near-duplicates.

The `ExamPaper` constructor must take title, year, drawable and URL in the same order `QuestionPaper` used. `ExamPaperAdapter` must accept `(Context, list)` as before. `PaperLists` probably creates paper objects too, so its element type has to match the new model. I will check that, along with any other users of the old classes. I also need to confirm that whatever `g_2` provided, such as theming or lifecycle hooks, is not lost. A test should check that the screen still shows all 15 entries in order, and that the last row opens the Jurisprudence 2020 PDF.